The activity lifecycle callbacks class still logs through the logging helper's old method names. Those methods are being renamed project-wide, and the two old ways of reporting a caught exception are being merged into one. Until this class is updated, the project is left half-converted and probably will not build. Please move every debug-log call and every caught-exception report in the lifecycle callbacks onto the new names. The logging, timing and counting behaviour should stay exactly as it is, and exceptions must still be caught rather than crash the host app's activity.

Each lifecycle callback in GarladorLifecycleCallbacks follows the same pattern. It records a start time with System.nanoTime() and writes a formatted debug line through Logger.debug with the activity, and the bundle where there is one. It then does its own work and closes with Logger.logTiming. The whole body sits in a try block that catches RuntimeException and hands it to Logger.error, so a failure inside the SDK never takes down the host app's activity. The started and stopped callbacks also adjust startedCount. The started one additionally calls Garlador.handleDeepLink, and the resumed and paused ones forward to the listener.

The need here is a Logger API rename that reaches across the project. Other call sites are already moving. Logger.debug becomes debugFormatted. Both Logger.error and Logger.logException become a single reportException. getStackTrace becomes stackTraceToString. The trace calls get new names too: startTrace becomes instrument, and addTraceTag and addTraceMetric become annotate and annotateInt. This class only uses the debug and error entry points, plus logTiming, which keeps its name. Once the old names are gone from Logger, the calls here probably stop compiling. So every Logger.debug in the seven callbacks moves to debugFormatted, and every Logger.error(e) moves to reportException(e).

I could ask for the old names to stay on Logger as deprecated aliases so this file needn't change. I don't want that, because the point of the rename is one name per operation. The new name debugFormatted makes it plain that the first argument is a format string. Merging error and logException into reportException removes the question of which one a catch block should use. Leaving aliases would let both spellings creep back in. The edit itself is purely mechanical: the format strings and arguments stay the same, and the catch clauses still catch RuntimeException.

A few edge cases need checking. savedInstanceState and outState can be null, and the format uses %s, which renders null without throwing. That holds as long as debugFormatted formats the way debug did, which I should confirm in Logger. I should also check that reportException accepts a RuntimeException, or any Throwable, and does not itself throw. These catch blocks are the last line of defence for the host app. The ordering inside onActivityStarted and onActivityStopped must not move. startedCount is still incremented after the debug line, the zero-to-one step still fires onFirstStart, and the stop path still checks with <= so an unmatched stop still reports the last stop.

Beyond this file, every other Logger caller has to switch over together. That includes the file-deletion helpers, the encoder setup and the encode tracing. A project-wide search for the old method names should come back empty before the old names are removed. Any test doubles or mocks of Logger that verify debug or error calls will also need the new names.

A test should drive each callback with a listener or deep-link handler that throws a RuntimeException. It should assert that the callback returns normally and that the exception reaches the reporting path exactly once. A second test should show that a start followed by a stop still produces one first-start and one last-stop notification. It should also cover a lone stop with no prior start, which still reports a last stop. Together these show that nothing beyond the logging names has changed.